Adapters and screens format epoch-millisecond timestamps through DateUtils2 instead of the shared DateUtils helper in com.misavan.jiebuy.util. Every date display, including NewUserInfoAdapter's news rows, should use DateUtils so the same patterns produce the same text in one place.

NewUserInfoAdapter shows each NewsItem's createTime through DateUtils2.formatMillis with the pattern "yyyy-MM-dd HH:mm". ConsultAdapter, MyCollectAdapter, NewsListAdapter, OrderAdapter, OrderInfoActivity, TouchMergeAdapter, VideoChatAdapter and RefundAdapter make the same kind of call. I want one formatting helper, DateUtils, with the same formatMillis(long, pattern) signature. Call sites then change only the import and the class name, and every pattern string stays as it is. I am not adding a wrapper or keeping DateUtils2 as a forwarding alias, because that would leave two names for one job.

I still need to confirm that DateUtils.formatMillis exists with the same argument types and behaves the same way. Time zone and locale matter most, because rendering must not shift. More files are involved than the ones listed here, so I will search for any remaining DateUtils2 references before deciding whether the class can go. A useful test formats a fixed millis value with "yyyy-MM-dd HH:mm" and checks that the string is unchanged.